Tests that offer a newer app version wrap their bodies in try/finally just to clear the new-version system property afterward. That repeats the same cleanup in every such test, and any test that forgets it leaks an "update available" state into later tests. Cleanup should happen in one place for all stub-server tests.

Right now, aNewVersionShowsTheUpgradeTipThatInstallsIt sets JDUpgrade.KEY_NEW_VERSION to "1.1.0". It then builds FeedbackActivity, checks the upgrade tip is visible, clicks it and asserts the "install 1.1.0" log. All of that sits inside a try whose finally clears the property. The user-about test does the same around its second version-update click. Both tests extend StubServerTest, whose @After cleanUp already clears PIN and idles the main looper. That is the natural home for resetting this property too, since a property left set would make every later test see an upgrade on offer.

So I am having cleanUp also clear KEY_NEW_VERSION, which needs the JDUpgrade import there. I am updating its doc comment to say it takes back a newer version on offer. I am dropping the try/finally from both tests so their bodies read straight through. JUnit runs @After even when an assertion fails, so nothing is lost compared with finally. Clearing an unset property is harmless, so tests that never set it are unaffected. The assertions themselves stay exactly as they are.